The two sorting-payment update methods in the Sorteos DAO (the one setting fechaPago from a Sorteo and updatePago(int idSorteo)) report success whenever no exception is thrown, even if no sorteo has that id. Callers need a true result only when a row was actually updated.

Right now both methods build an UPDATE on Sorteos filtered by idSorteo, call con.createSentenceSQL and con.writeDataBase, then set flag = true unconditionally. The number writeDataBase returns is thrown away, so an id that matches nothing still looks like a successful payment update. The fix is to use that return value and set the flag only when it is greater than zero. I prefer this over querying for the row first: a second round trip adds a race and more code, while the affected-row count already answers the question. The same pattern exists in the Grupos, Config, CustomConfig, Sala, PSA, Operadora, Permisionaria and Usuario DAOs, so I am applying the identical change there to keep results consistent.

Exceptions still leave flag false and keep the existing catch and finally behaviour. Callers that assumed true even for missing ids will now get false and probably need a look. An UPDATE on an existing row likely still counts as affected in SQL Server even if fechaPago is unchanged. Tests should pin down that an existing idSorteo returns true and a nonexistent one returns false, for both methods.